In the goods list item bound by ItemMxVBinding, a goods entry that has a title but no item label can show the name badly, or the bind can fail. The name should always show. A missing label should be treated as having no label, so the list keeps rendering.

Right now, when the item changes (dirty flag 0x6), the binding passes the title and item.getItem_label() to DataBindingAdapters.setProductNameAndType. It passes null when the item itself is null, and it also passes null when the entity has no label. The server probably often leaves the label out. The adapter probably formats the name with the label as a type tag, so a null label is the likely cause. I haven't confirmed that; the adapter's body still needs a look.

I could make setProductNameAndType handle null itself. That may be the cleaner long-term fix, but it touches every caller. For now I'll guard at this call site and pass an empty string whenever the item is null or its label is null. The title argument stays nullable as before. The image, sale max and progress bindings don't change. A test should bind an item whose label is null and check that the name shows with no label text and nothing throws. It should also check that an item with a real label still shows it.